The bottom sheet for changing an order's status crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. Also, when the server's reply is not JSON, nothing visible happens. The sheet should survive recreation and tell the user about a bad response.

Today DialogChangeOrderStatus has only a constructor taking the OrderListener, the Activity and the order id. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this sheet fails. I'll add an empty public constructor. A restored instance won't have listener, ctx or orderId set, though, and it can't report anything back. So in onCreate, if listener is null, I dismiss it rather than try to rebuild state. Moving the fields into a Bundle would be cleaner, but the listener is an object reference and can't go into arguments, so dismissing is the honest choice here.

In the response handler, a JSONException is only printed. The listener isn't called and the sheet stays open, so the user gets no feedback. I'll keep that behaviour and also show a short "Invalid Response From Server." toast using ctx, and update the comment to match. A test should check that a recreated sheet dismisses itself, and that a non-JSON reply shows the toast while the sheet stays open.